PuzzleDemoteHelper.demote() opens an HTTP connection for each demote request and never closes it, whether the call succeeds or throws. Repeated demote calls can leak connections and sockets. Each call should release its connection when it finishes, on both success and failure.

Right now demote() declares the HttpURLConnection inside the try block, gets it from HttpUtils.createHttpConnection with POST and a protobuf Content-Type, streams the body in chunked mode, and reads the response into a PuzzleDemoteResponse. Any exception is caught and printed, and resp is returned, possibly null. Nothing ever calls disconnect(), so the underlying socket and its resources stay held until garbage collection, if they are freed at all.

I'll hoist the conn declaration above the try, initialized to null, so a finally block can see it. In the finally I call conn.disconnect() with a null guard. The guard covers the cases where new URL or createHttpConnection throws before any connection exists. I use finally rather than a disconnect at the end of the try so the error path is covered as well. try-with-resources doesn't fit because HttpURLConnection isn't AutoCloseable. A test should check that disconnect is called after a successful response and after an exception is thrown mid-request, and that resp is still returned as before.